The video overlay breaks in a few lifecycle cases. If the app goes to the background and its surface is destroyed before the decoder reports the video size, playback can try to start with no surface. Pressing close before the surface exists, or after a file failed to load, calls stop on a player that is missing or was never prepared. Closing should always dismiss the overlay and report completion, and playback should resume only once a surface is available again.

Today surfaceCreated in VideoPlayerSurfaceView lazily makes the MediaPlayer, and startVideoPlayback calls setFixedSize on _surfaceHolder and then start, assuming a surface is there. Nothing checks for that. When the window destroys the surface, as on backgrounding, the holder is probably cleared or stale, so a size report arriving then leads to a crash or to playing into nothing. close() calls _mediaPlayer.stop() unconditionally. Before surfaceCreated runs, the player is null. For a missing file it sits in IDLE, where stop is an invalid call.

I will have surfaceCreated record the holder it is given, and have startVideoPlayback return early when there is no holder. That way a late size report while the surface is gone just does nothing. The start then has to come from the next surfaceCreated. I still need to check that surfaceDestroyed clears _surfaceHolder and that the re-creation path starts playback once the video is ready. I prefer this guard to trying to queue a pending start separately, because the holder is the real precondition. In close() I will stop only when the player exists and _isVideoReadyToBePlayed is set. That covers both the null case and the never-prepared case without tracking player states myself.

Tests should pin three things. First, a surface destroyed before the size report means no playback until a new surface is created, and then it plays. Second, the missing-file case runs under the ASSERT invalid-state behaviour, so a stray stop fails, and close still reports false and detaches the overlay. Third, closing before any surface exists behaves the same way.